PlaybackController is typed against generic playback types, but it drives RTSP playback. PlaybackConfig now names a player view's playback settings, which this controller never uses. The constructor and fields should take the RTSP types the controller actually works with, so the two meanings stay apart.

Today PlaybackController holds an EventSource and a PlaybackConfig and takes a ResourceLoader and a PlaybackCallback in its constructor. PlaybackConfig now means a player view's settings carried on each request, a different concept from this controller's configuration. Leaving the controller on it would tie RTSP options to view settings that nothing reads yet. So I retype the fields and parameters to what they really are: RtspMediaPeriod for the event source, RtspOptions for the config, DataSource for the loader and RtspCallback for the callback. I keep the field and parameter names (eventSource, config, playbackConfig, resourceLoader) so the constructor body, the int passed through to Pipeline, and the listener-ordering comment stay as they are.

Every caller that constructs a PlaybackController, or reads eventSource or config, needs a look so it passes or expects the RTSP types. The Pipeline and listener construction further down probably consume the loader and callback, so their parameter types need checking too. A test should construct the controller with RTSP options and a data source and confirm that the fields hold exactly what was passed in.